The scroll-position chooser dialog does not compile. Its import block, its title, and the top and bottom rows each still hold unresolved merge-conflict markers, with both sides of a merge left in place. The file needs to settle on one consistent set of resource references so the project builds again and the dialog shows its title, labels and arrow icons. The resolution should keep the HEAD side's aliased resource accessors and string keys. It should drop the other branch's alternatives rather than mixing the two, because a mix would leave stray or duplicate imports.

The file is half-merged right now. The import section opens with a HEAD marker. That side imports the generated drawable accessor under the alias ServiceLocator, imports resources.Res.string as ServiceRegistry5, and imports the keys scrollPosTitleKey, topLabelKey and bottomLabelKey. The pfcore side instead imports the domain Res as DomainRes, plain resources.Res, the config_scroll_pos_after_acquired_gap family of string keys, and painterResource and stringResource from the compose resources package. There are five more conflicts in the body: the dialog title text, the upward arrow icon, the "top" label, the downward arrow icon and the "bottom" label. In each one the HEAD line and the pfcore line call the same composable with differently named resources. The problem is only the leftover markers and the duplicated alternatives. The Kotlin compiler rejects the markers outright.

I'm taking the HEAD side everywhere and not cherry-picking per hunk. Each side is internally consistent: HEAD's body lines use ServiceLocator and ServiceRegistry5, and pfcore's use DomainRes and Res.string. Combining HEAD imports with pfcore body lines, or the reverse, would give unresolved references. That means the whole pfcore half goes, import block included, and every body conflict keeps its HEAD line. The surrounding Text and Icon arguments are identical on both sides, so keeping HEAD changes nothing else in the layout, colors or font sizes.

One thing to check is that stringResource and painterResource still resolve. The only explicit imports of them that I can find are inside the pfcore half. They may also come in from elsewhere, perhaps an import above line 20 or the package they live in, and I'll confirm that when compiling. If they turn out to be missing, I'll add the two compose resources imports back. That wouldn't bring back any pfcore resource names. I also need to confirm that the HEAD-side generated accessors, the baseline arrow drawables and the three string keys, actually exist in the generated resource classes this branch builds against. An import block lying between the two I'm looking at, around scrollPosTitleKey, is inside the HEAD half and stays as it is.

Nothing else in this file depends on the pfcore names. The doc comment, the onSelected callback contract and the Spacer widths are unchanged. Other files in the merge may have their own conflicts over the same string keys, and I should look at those separately so the naming stays consistent across the module.

For verification, the key check is that the module compiles with no marker text anywhere in the source. A UI test that opens ScrollPosChooserDialog should show that the title and the top and bottom labels render their expected strings, and that both arrow icons load. Clicking each row should still report the matching ScrollPosType through onSelected.